The data-binding classes for our cards and layouts get their default binding component from helpers in a package called `unnamed`. Different files call different helpers under different names: `DefaultComponentHolder.getComponent()`, `DefaultComponentHolder.getDefaultComponent()`, `DefaultBindingComponent.get()`. The bindings should instead use the standard default component that the Android data-binding library provides. That gives every binding the same source and removes the dependence on those odd holder classes.

Right now `CardDailyClassroomBinding` imports `unnamed.DefaultComponentHolder`. Its `bind(View)`, its three-argument `inflate`, and its inflater-only `inflate` all pass `DefaultComponentHolder.getComponent()` down to the overloads that take a component. Sibling bindings do the same job in inconsistent ways. `InvitedProfilesBinding` calls `DefaultComponentHolder.getDefaultComponent()`, and `GroupBuyBinding` calls `DefaultBindingComponent.get()`. The library already offers `DataBindingUtil.getDefaultComponent()`, so these holder helpers are probably not needed. Routing everything through the library call gives one source of truth.

I could make all the bindings agree on one of the `unnamed` helpers instead. That would keep a dependency on a package whose role is unclear, so I prefer the library call. In this file the work is small. I swap the import, replace all three call sites, and update the javadoc that names the holder. The `@Deprecated` overloads and the component-taking overloads stay as they are. The other binding classes need the same treatment, along with any further ones I haven't touched yet.

Afterwards I should check whether anything still references the `unnamed` classes. I also need to confirm that whatever the app installed into those holders is now set as the library default, or the component seen at runtime could change. A test should check that `bind` and `inflate` return a binding whose component is the one set through `DataBindingUtil`.